The allowed power actions proto class cannot build its file descriptor. The embedded file options declare package-name strings with lengths that don't match the names that follow them. The class should load cleanly and report the correct package options, since every message type in it depends on this.

The serialized descriptor ends with the file options: a length-delimited field holding the Java package and a custom extension that carries a second package string. Both strings are `sk.quanorix.era.commons.server.model.objects` and `sk.quanorix.era.commons.common.model.objects`, which are 44 characters long. Their length prefixes are still `(`, which is 40. The options block's own varint length is `\233\001` (155), and it is also 8 bytes short of what the content now needs. Parsing therefore runs out of step with the bytes, and building the descriptor probably fails during static initialization.

Changing the names back to fit the old lengths isn't an option, because the packages have to match the real Java packages. Instead I'll set both string prefixes to `,` (44) and the options length to `\243\001` (163). That length is still a two-byte varint, so nothing else in the string shifts. Sibling classes have the same kind of mismatch and need matching fixes. A test should load the descriptor and assert that its Java package option equals the expected string.